In the view that draws the "号码比对" (number comparison) result, the local variable that counts repeated red and blue balls is called `strLenght`. The name is misspelled and suggests a string length, which it is not. It should have a clear, correctly spelled name so the drawing code is easier to read and maintain.

In RepeatBallCompareView's drawing code, `strLenght` starts at 0. It is set to the number of red balls when `repeatballs[0]` is non-empty and split on commas. The number of blue balls is then added when `repeatballs[1]` is non-empty. So it holds the total count of repeated balls, not the length of any string. The typo and the "str" prefix mislead readers, especially since a `str` variable holding display text sits right beside it. I'm renaming it to `repeatCount`, which says what it actually counts.

This is a pure rename, so behaviour must not change. Initialisation, the two conditions and the arithmetic stay exactly as they are. Every remaining use of `strLenght` further down the method, probably in the layout or sizing logic, must be renamed too, or the class won't compile. The variable is local, so nothing outside the method is affected. A test isn't really needed beyond checking that the view still renders the same ball count.